The DefaultLocationRepository factory implements an interface named `k8.c`, whose meaning is unclear. Its sibling factories do the same. They should implement Dagger's standard provider contract instead, so the injection code reads and type-checks against the library's real types rather than an opaque name.

Right now DefaultLocationRepository_Factory imports `k8.c` and declares `implements c`. It holds only `javax.inject.Provider` fields for the API service and three location DAOs, so nothing is built when the factory itself is created. The name `c` says nothing about the contract, and the same pattern appears across the other repository, paging-source, bus and module factories. I want them all to implement `dagger.internal.Provider`, matching the type Dagger expects.

In this file every field already spells out `javax.inject.Provider` in full, so a plain import of `dagger.internal.Provider` causes no clash. The two session repository factories import `javax.inject.Provider` at the top, so there I use the fully qualified dagger name instead. The session DAO module factory also needs its `types.jvm.b` null-check call replaced with `Preconditions.checkNotNullFromProvides`. A test should check that each factory is assignable to `dagger.internal.Provider` and that it still builds its repository from the held providers.